On the home screen, the Collage, Free Collage and Poster buttons do not open anything useful, while Edit and PIP already lead to their photo picker. Each of these three should open the multi-photo picker, and Next should lead to the matching screen (grid collage, free collage or poster) with the picked photos in the order the user picked them. The picker's rules should hold along the way: at least one photo, at most nine for a collage, and exactly the template's count for a poster, each with a clear message. These are the app's main entry points, so they need to work and stay working.

Right now MainActivity wires only some of its home buttons: filter store goes to CustomFilterMaterialActivity, and edit and PIP go through NewSinglePhotoSelectorActivity. As far as I can tell, btn_home_collage, btn_home_free_collage and btn_home_poster have no listeners. NewPhotoSelectorActivity already has launch, launchForFreeCollage and launchForPoster, and a poster variant that takes a count and a resource id, so the picker side exists. What is missing is the connection from the home screen, and any test that covers these routes end to end.

The fix for the app is three lines in MainActivity's setup, one listener per button, each calling the existing launcher. I am not building intents by hand in MainActivity. The selector already knows which extras each destination expects, and duplicating that would let the two drift apart. The home poster button uses plain launchForPoster because it has no template to pass. The variant with a resource id is for a caller that has already chosen a poster.

For the tests I want to start from the home screen through the existing fromHome helper and not launch the picker directly, so the wiring itself is checked. One loop goes over the three entries and their expected screens: ComposePhotoesActivity, ComposeFreePhotoesActivity and PosterComposeActivity. Each pass taps grid items 2 and then 0, presses Next, and checks both the target class and the "CollageIds" extra. The extra holds URIs, so I resolve each one through dataOf and strip the temp folder root to get a readable "Album/file" path. Expecting "[City/c.png, Beach/a.png]" checks pick order, not grid order.

Next is debounced by ViewUtils, which drops a click within half a second of the previous one. A test that presses Next several times in a row would see those presses silently dropped. So clickNext resets the static lastClickTime to 0 through ReflectionHelpers before each click, then idles the main looper so toasts and the started activity are in place. That reaches into a private static, but it is far less fragile than advancing a clock between every tap.

The second test covers the limits. In the collage flow I first pick the third album from the album list and check that the list fragment hides. Then Next with nothing picked should toast "Please select at least one photo". Ten taps on the same grid photo should stop at nine items in the strip, with "You can select up to 9 photos". For a poster launched with count 2 and resource 7, an empty Next toasts "Please select 2 photos". With one photo, Next toasts "You can select up to 2 photos" and must not start an activity. Tapping a third photo once two are picked must leave the strip at two. Tapping the first strip item removes it, and picking again gives "[Beach/b.png, City/c.png]". So a removal frees a slot and the new pick goes to the end.

The poster intent must also carry "post_resid" as 7 and "post_imagecount" as 2, because PosterComposeActivity needs both to lay out the template. The new imports cover those three compose screens, ViewUtils, ShadowToast, ReflectionHelpers and the list types. I should check that the existing grid helper waits for the stated item count, so taps never land before the adapter fills.